On the add-address screen, a user can pick only a province and city in the region picker. The displayed region then updates, but the earlier area code stays stored. The form can be saved with text that doesn't match the codes sent. Saving should be allowed only after a full province/city/district pick, and otherwise should show the usual "please choose province/city/district" prompt. Separately, the routine that reads the bundled address data never closes its reader, and it should release it after reading, including when reading fails.

In the picker callback, a three-level selection sets province, city and area along with their names and the displayed text. A two-level selection only rewrites createName's text. The stored codes, including area, stay at whatever an earlier full pick or the existing address set. checkMsg validates the region only by testing select_address for emptiness. So after a partial pick the text is non-empty and validation passes with mismatched codes.

The fix is to set area to null in the two-level branch, and to have checkMsg also fail with "请选择省市区" when area is empty. Only area needs clearing, because it is the finest level and a partial pick never reaches it. Province and city are left as they are; they will be overwritten by the next full pick. I prefer this over rejecting the two-level callback outright, because the displayed text still shows what the user chose and the check blocks saving either way. An edge case: when editing an existing address, area is probably pre-filled from the loaded data, so an untouched form still passes. I should confirm that against the edit-loading code. The comments on the callback and on checkMsg need updating to say the region check now uses the area code as well.

For the JSON reader, I will add a finally block that closes reader if it is non-null, catching IOException there too. A test should confirm three things: a two-level pick followed by save shows the region message, a subsequent three-level pick passes, and a fresh three-level pick still saves normally.